The recording snapshot built for a card uses field names that don't match what the recording UI and related code call these concepts. Because of this mismatch, the code is harder to read and wire up. The snapshot's fields should be named consistently with the rest of the recording feature, and behaviour should stay exactly as it is.

cardRecordingSnapshot builds a RecordingSnapshot from a card. It takes the recording state from card.info?.recording and falls back to card.lastRecording. It treats states 1 and 2 as recording, and marks the snapshot paused when the device reports 2 or the card is disconnected. The fields active, markers, deviceName and controlSubtitle don't line up with the names the recording feature probably uses elsewhere: recording marks, the input device name, and a subtitle. I'm renaming them to isRecording, marks, inputName and subtitle. I'm leaving the values untouched, since the expressions that feed them stay the same.

This is a pure rename, so the values must not change. The range check, the pause condition, the elapsed time, the amplitudes and the orEmpty fallback for a missing device all stay identical. RecordingSnapshot itself needs these new property names, and every place that reads the old names needs updating; I still have to find all of them. A test should pin that a disconnected card with state 1 yields isRecording true and paused true. It should also check that a null device produces an empty inputName.